The README's start command draws the opening screen to target/start-screen.png and prints its texts, fields and buttons. All of that drawing and describing lives inside the StartScreen class. Any other Robolectric test that wants a picture or a text outline of some screen has to copy it. We want any test to be able to save a screen, with the dialog showing over it, as a picture and to describe it in lines, in one consistent way. Pictures should go into a dedicated folder under target so they don't get mixed up with other build output.

Today StartScreen does everything itself. Its start method takes the activity the launcher opens and gets the window's decor view. It walks the view with a private recursive describe that writes one line per visible TextView with text or a hint, tagged as field, button or text. Hints are shown in parentheses and disabled views are marked. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it describes that too. Then it draws a picture. It creates an ARGB_8888 bitmap the size of the root and draws the root into it. If there is a dialog, it dims the bitmap with a half-transparent black, centres the dialog's decor view and draws it on top. Finally it compresses the bitmap to target/start-screen.png. The logged-in part reuses the same private describe for the main activity.

Nothing here is actually specific to the start screen. It is all private, though, so another test can only copy it. The drawing in particular is easy to get subtly wrong if copied, because of the dim layer, the centring and the save/restore around the translate. So I'm moving both pieces into a small final utility class in a shared testing package, com.solroren.testing.Pictures. It gets two static methods. save(Activity, name) draws the window and the latest showing dialog and writes target/pictures/NAME.png. describe(View) returns the lines as a String instead of appending to a caller's builder. Returning a String reads more naturally at call sites like out.append(Pictures.describe(...)), and it keeps the StringBuilder recursion as a private detail.

I considered making it a JUnit rule or a base class. A rule would tie the helper to test lifecycle, and a base class fights with the @RunWith annotations each test already carries. Plain static methods are the lightest option and fit how StartScreen already calls things. save looks up the dialog itself through ShadowDialog rather than taking it as a parameter. That matches the current behaviour and keeps the call site to a single argument plus a name. StartScreen still fetches the dialog separately, both to describe it and to pass it to logIn.

Pictures go into a subfolder so several named screens can sit together. The javadoc of StartScreen has to change to say target/pictures/start-screen.png, since the README's command points at it. The README itself probably mentions the old path and needs a look. save calls mkdirs on the parent, so the new folder is created on first use. The IOException from writing is now wrapped in an AssertionError inside save. StartScreen's start method may still declare IOException for other reasons, so I'll keep that import unless nothing else needs it. The unused imports in StartScreen go: Bitmap, Canvas, Color, View, ViewGroup, Button, TextView and FileOutputStream. EditText stays because the login step still uses it.

One edge case stays as it is: drawing only produces a real picture under @GraphicsMode(NATIVE). The new class says so in its javadoc, since other callers won't see StartScreen's annotation. A zero-sized decor view would still make Bitmap.createBitmap fail, just as now. I'm not guarding against that, because a screen that hasn't been laid out is a test setup problem.

To check the move, running StartScreen should print the same description lines as before, and the dialog section should still carry its heading. It should then report a picture path ending in pictures/start-screen.png that exists and decodes as a PNG the size of the window. The logged-in description should be unchanged too.